The search menu defers its "apply open/closed state" step as an inline anonymous callback in two places. Sibling screens are moving their posted work to one shared, numbered runnable. This menu should follow suit, with no change in what users see.

Right now openSearch sets isSearchOpen to true, and closeSearch sets it to false and empties searchQuery. Each then posts a lambda that calls applyPendingState(this) after layout, so the field takes or gives up focus and keyboard. The sibling top search menu and the splash screen now post, and the search screen now runs, a shared runnable built from a numeric id and a target. I want this menu to use that same shared runnable with its own id, 1, and this view as the target, and to drop the private lambdas.

The order must stay the same. The flag and text are set first, and the state is applied only on the posted turn. That way the empty-text report from closeSearch still comes before focus changes. The shared runnable's branch for id 1 still needs a look. It must cast its target to this menu class and call applyPendingState, so that method probably has to be reachable from outside the class. A test should open and close the search, idle the main looper, and check that focus follows isSearchOpen.